PageElementColumn carries an empty hook for the action of a button that the element's control created for it. It adds nothing and ties the base class to the concrete button control class. It should go, so the column element is only about size, alignment and style.

Today PageElementColumn declares reactOnAction(CC_Button), documented as the action of a button that the element's control created for it. Its body is empty, and it is the only reason the class imports CC_Button from the controls implementation package. A no-op in the base class either is never reached or silently swallows the action, and it makes the layout element depend on one concrete control. I would rather remove it than keep it as a deprecated stub. A stub would keep the dependency and suggest a contract that nothing honours. The import goes away with it.

What still needs a look is who calls or overrides it. Any subclass that overrides reactOnAction, and any button control that calls it, will stop compiling and must be changed or given its own handler. The proof is a clean build. Where a subclass did real work in its override, a test should confirm that pressing that button still triggers the same behaviour through the new path.